The callback dispatcher still refers to futures, emitters and consumers through project-local names such as `FutureAdapter`, `ValueConsumer`, `CreateObservable` and `CreateSingle`. The rest of the codebase is moving to the real androidx concurrent-futures and RxJava types. So this class implements and casts to types that no longer match what its callers create and pass in. I want it to implement the library resolver and consumer interfaces directly and to accept the emitters the library actually hands over. That keeps it usable by code built on those libraries and prevents cast failures at runtime.

`CallbackDispatcher2` is one of those catch-all dispatcher classes. It implements many callback interfaces at once and switches on `type` to decide what `target` and the incoming argument really are. Today its resolver role comes from `FutureAdapter.Resolver`, with `attachCompleter` taking a `FutureAdapter.Completer`, storing it on a `CaptureResultListener.Waiter` and returning "waitFor3AResult". Its consumer role comes from `ValueConsumer`. The branches that publish results cast the incoming argument to `CreateObservable.ObservableEmitterImpl` or `CreateSingle.SingleEmitterImpl` before emitting.

The sibling classes, `EventForwarder` and the Java `CallbackDispatcher`, are switching to `androidx.concurrent.futures.CallbackToFutureAdapter`, `io.reactivex.functions.Consumer` and `io.reactivex.ObservableEmitter`. If this class stays on the old names, it won't match the resolver and consumer interfaces the library-based call sites expect. Its emitter casts also name wrapper classes rather than what the library passes in. A mismatch like that shows up as a compile error or a ClassCastException. So I'm moving the supertypes, the `attachCompleter` parameter and the emitter casts to the library types in one go, matching the other files.

For the emitter casts, I could point them at concrete implementation classes inside the create operators, since I'm importing `ObservableCreate` and `SingleCreate` anyway. I'd rather cast to the `ObservableEmitter` and `SingleEmitter` interfaces. Whatever emitter the create operator supplies should satisfy the interface, and that doesn't tie this class to an internal package's nested class. The two operator imports may then end up unused, and I should check whether anything else here needs them.

There are a few edges to watch. The branches still call `emitNext`, `emitComplete` and `emitSuccess` on the casted emitter. I need to confirm those calls resolve against the library interfaces, or rename them, before this compiles. In the advertising-id branch, `emitNext` runs only when `advertId` is non-empty, but `emitComplete` runs either way, and that ordering must stay. The chat-item branch calls `emitSuccess(chatItem!!)`, so a null item still throws there. The `invoke` entry point and the other `rx.*` imports such as `ResultEmitter`, `SignalEmitter` and `ValueEmitter` aren't part of this move. I need to check whether `Consumer`'s abstract method lines up with the override this class already provides. `CaptureResultListener.Waiter.completer` must also now be typed as `CallbackToFutureAdapter.Completer`, or the assignment in `attachCompleter` won't compile. The `EventForwarder` completer cast and the Java dispatcher are already moving, so the three stay consistent.

A test should drive the observable branch through a real `Observable.create` whose subscribe source is this dispatcher. It should assert the emitted value followed by completion, and completion alone when the advertising id is empty. A matching test should cover `Single.create` for the chat-item branch. Another should call `attachCompleter` through `CallbackToFutureAdapter.getFuture`. It should check that the waiter holds the completer and that the returned tag is "waitFor3AResult".